The shared fake backend's catalog data is being enlarged, so the catalog sync test's expectations no longer match it. The test should again confirm that every grain, article and grouper the backend serves ends up in the local database, so sync stays trustworthy.

Right now the sync test expects exactly one grain ("Arábica") and one article ("Latte") after sync, and grouper ids 70 and 71. The fake backend's catalog fixtures are probably being broadened so that other flow tests, such as the new venues test, run against fuller data. That adds a second grain ("Robusta"), a second article ("Pastel de chocolate") and a third grouper (72), which would break these exact-match assertions. I could give this test its own narrower fixture. I prefer to keep one shared fixture and make the assertions list everything it serves. That way the test still proves that nothing is dropped during sync.

Grains and articles are compared as ordered lists. Before relying on that, I need to check what order getGrains and getAll return rows in, such as by id or by insertion. Groupers are compared as a set, so their order does not matter. The classification and venue-drive expectations stay as they are. The calls to loadCatalogs that follow, and the served-request counts checked after them, are also unaffected.